Stage 1 has no boss fight. The camera scrolls straight past the point where the boss arena should be, so the first boss never arrives. Player shots on shootable enemies also all test against the same small mutant-sized box, so large bosses can only be hit in a tiny patch that does not match what is drawn. The camera should stop at the stage 1 arena and bring in boss 1. Shots should hit each boss across the body it actually draws, with a hit flash on boss 1, and the damage sound should play only on a real hit.

Right now the camera-follow routine averages the tracked positions into t_target, subtracts 130, and pushes m_orex forward whenever the target is ahead. Nothing ever stops it, so on stage 1 the view scrolls as far as the players go and no boss is triggered. I want one place that knows where the arenas are. The follow routine can ask it before moving m_orex, and bail out while an arena holds the view.

I'll add p_camera_arena. On stage 1, while m_screen_mode is 0 and m_orex has reached 4276, it sets m_screen_mode to 1, snaps m_orex to exactly 4276, and creates particle 14 at 4276. Per the comment I'm writing, that particle shakes the view, raises m_boss_mode and spawns boss 1. I still need to check the particle code to confirm that. The method returns m_screen_mode on stage 1 and 0 elsewhere. The follow routine returns early only when the result equals 1. I place the call after t_target is computed but before m_orex is raised, so the check runs before any scrolling. Because the trigger requires mode 0, it fires once, and the particle is not recreated every frame. I also snap m_orex, because a fast scroll could overshoot 4276 in the frame it crosses. Other values of m_screen_mode would not hold the camera. Whatever releases the arena after the fight probably sets another value, and I should look at how that is handled.

The second problem is in bullet collision. For shootable enemies, the box is hard-coded as 15 by 33 at m_tex-7, m_tey-16. That matches the mutant but not boss 1 or boss 6, which draw far larger sprites. I'll move the hit test into g_body_hit, backed by g_body. g_body returns x, y, w, h per m_sap: boss 1 (12) gets 120 by 60 offset 10 and 20 from m_tex, m_tey; boss 6 (71) gets 190 by 150 at m_tex, m_tey; everything else keeps the old mutant box. Keeping the per-shape table in one function beats adding more inline conditions to the bullet loop. It also leaves room for g_body to return null for a phase where an enemy takes no shots, and g_body_hit already treats null as a miss.

g_body_hit adds the strength to m_dmg and returns 1. For sap 12 it also sets m_haw to 2 so the draw can flash. Damage stays as before: 2 for the energy gun (m_tep 4) and charged shots (429 up), 1 otherwise. The caller now plays m_sn_damage only when the hit lands. The old code could only reach the sound after the overlap passed anyway, so the behaviour doesn't change, but with the test moved inside the helper the sound has to be gated on its result. The shootable check still gates the call, and the m_give_to bookkeeping after t_hit==1 is unchanged.

Elsewhere I need to confirm a few things. Boss 1's step has to read m_dmg. Its draw has to read m_haw and count it down. Particle 14 needs to exist with that behaviour. The offsets in g_body also have to match where the boss draws actually place their sprites.

A test should pin these down. On stage 1 the camera stops at exactly 4276, m_screen_mode goes to 1, and particle 14 is created once. While held, m_orex does not advance, and other stages scroll as before. A shot inside boss 1's 120 by 60 box counts and sets m_haw, while one just outside does not. Mutant hits still use the 15 by 33 box with 1 or 2 damage. The damage sound plays only on hits.